When a service action screen is open and another action's screen gets created, then the system recreates the activity, the restored screen shows the other action, or nothing if the stored id is gone. Each open action screen should keep showing the action it was opened for, including after being recreated by the system.

Today ServiceActionFragment keeps the action id only in the companion field mActionId, which createServiceActionFragment sets. Every instance reads that shared value in onResume, where it pushes it into viewModel.actionIdLive, and in the vehicle callback, where it loads documents and alerts. So the most recent createServiceActionFragment call decides what every instance shows. After recreation the companion may also hold another id, or none if the process died. I could move the id into fragment arguments, but the factory and the companion comment are built around the companion. A smaller step is to copy the id into an instance field in onCreate, preferring a value saved in onSaveInstanceState when one exists. The vehicle callback and onResume then read that field, and the companion comments need rewording.

The test in ServiceBookTest extends the existing recreate scenario. It opens row 1 of the history and waits until the action screen is resumed. It then calls createServiceActionFragment with actionId + 1 and recreates the activity. After that it asserts that actionIdLive still equals the original action's id and that "Oil and filters changed" appears.